The live player's state fields have misleading names. isLocked tracks whether the buffering hint is showing, isLoaded and isFullscreen track the info bar, updateRunnable hides the bar, and startLoading starts stall monitoring. Rename them to say what they mean, with behaviour unchanged.

In LiveStallMonitor, owner.isLocked has nothing to do with locking. It is set when the stall count passes 1 and the show-cache-info task is posted. It is cleared when playback moves again and the hide task is posted, so each show gets exactly one hide. I am renaming the field on PlayLiveActivity to cacheInfoShown. In this class that means updating the condition on both paths and the comment that explains the pairing. The same pass fixes the other names in the activity: isLoaded, isFullscreen, updateRunnable, startLoading, and the magic 100 in onError, which becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED.

I am only renaming, not merging these flags or replacing them with a view-visibility check. The monitor runs on a background thread, and it must decide without touching the UI whether a hide is owed. Keeping the flag keeps that exact pairing. No logic changes, so the existing behaviour is what a test should cover: the hint shows once after repeated stalls and hides once when playback resumes. Every reference has to compile against the new field names.